When fetching the account or order history fails, the error handlers hand back nothing usable instead of an empty stream, so subscribers can hit a crash. A failed account fetch also leaves stale user data in memory. Errors should end quietly and leave the session properly cleared.

Right now the account-fetch error handler clears preferences and calls loadUserFromDisk, then resetLastUpdate, then returns null. The order-history and order-history-month error handlers also return null. These handlers are probably used as onErrorResumeNext-style fallbacks. A null Observable there would probably make RxJava throw a NullPointerException instead of completing, so each of them should return Observable.empty(). That way the chain finishes cleanly without emitting anything. Throwing an error would just push the same failure back onto callers that are not expecting it.

Clearing preferences and reloading from disk does not reset what is already held in memory. I need to call removePassword and clear vehicles and credit cards with replaceVehicles(null) and replaceCreditCards(null). Profiles should get an empty ArrayList rather than null, probably because callers iterate over them. I also set lastUpdate and oldLastUpdate to 0, and this happens before loadUserFromDisk and resetLastUpdate. resetLastUpdate probably copies oldLastUpdate back into lastUpdate, so both should end at zero, which allows a retry right away. A test should fail the account fetch and then assert three things: the stream completes with no items, the in-memory cards, vehicles and profiles are empty, and the user is logged out.